In the share-guess request, the JSON object carrying the current user's details (uid, nickname, gold, rank, avatar) is held in a local variable named `gold`. That is misleading because `gold` is also one of its keys. It should be named for what it holds so the code reads clearly, with no change in what is sent.

Right now the request builds a JSONObject from `AppConfig.CurrentUser` with the keys uid, nickname, gold, rank and avatar. It stores that object in a local called `gold`, then puts its string form into the form under the key "user". When I read `form.put("user", gold.toString())`, it looks as if only the gold amount is being sent, and `gold.put("gold", ...)` reads awkwardly. The fix is just to rename the local to `user`, which matches the form key it ends up under. A different name such as `userJson` would also work, but `user` lines up with the key and is short.

This is a local rename inside one method. The keys, the values and the order of the puts into `form` all stay exactly as they are, and nothing outside the method refers to the variable, so nothing else needs to change. Any test only has to confirm that the encoded form still carries a "user" entry whose JSON has the same five fields and values as before.